The screen tests carry several near-identical helpers for finding a fragment's view and reading text. Each behaves differently: one waits for the UI to settle and one doesn't, and one returns null where another throws. These should be a single shared way to get a shown fragment's view, so login and registration tests behave consistently and don't fail spuriously.

Today ScreenSteps has `fragment(FragmentActivity, type)`, which returns the first support fragment of that type even when its view is still null, and it never idles the looper. ListScreenTestBase has its own `fragmentView`, which settles first and skips fragments without a view. `homeView` walks the framework fragment manager and returns null. Login tests that call `fragment` right after tapping a tab can probably get a null view, or a view from before a pending transaction is applied. `text(View, int)` also lives only in ScreenSteps, next to the Activity overload in AppTestBase.

I am moving one settled, view-aware `fragmentView` and `text(View, int)` up into AppTestBase, deleting the copies, and switching callers over. In this file that means the CaptchaLogin and PasswordLogin lookups. Keeping the lenient `fragment` would keep the null case alive. The home wait in ScreenSteps still needs a non-throwing `shownFragment` probe for `waitFor`. These tests should still find `btn_getmark` and `btn_login` on the returned views.